The pixel-conversion helpers are moving from DensityUtil to DisplayUtil in com.xiaomi.router.common.util. CircleProgressView still calls DensityUtil for its progress text size, and it needs to use the new home. Otherwise it keeps depending on the old class and can break when that class goes away.

Right now CircleProgressView imports com.xiaomi.router.common.util.DensityUtil. It uses only one method from it: in its drawing code it calls DensityUtil.dipToPx(getContext(), 18.0F) to size the integer progress text. Then it measures the bounds and places the text. The same rename is happening across other views and adapters, such as WaveView, RelayWaveView and SyncMiotAdapter. Each call site keeps the same method name and arguments and only changes the class. So the simplest consistent fix is to swap the import and the qualifier, not add a wrapper or a local conversion.

I assume DisplayUtil.dipToPx takes a Context and a float and returns the same dp-to-pixel value, so the text size and its centring stay the same. That still needs a check against DisplayUtil itself. A test should confirm the progress text renders at the same pixel size as before on a given screen density.